Several MenuScreen field names no longer describe what the fields hold. The quest progress field is called saveData, the "cursor is inside the active tab" flag is called inTaskSelect, and the shop stock, depot, grids and cursors have similarly misleading names. Readers and tests that reach into these fields get misled. The fields should get names that match their documented meaning, and everything that refers to them should follow.

MenuScreen is being renamed so that each field matches its Javadoc. saveData becomes questData, and inTaskSelect, the "cursor is inside the active tab" flag, becomes inTab. warehouse and warehouseBag become shopStock and depot. shopIndex becomes serviceIndex, and the rest get similar treatment. This test class depends on two of these. The bought helper and the save/load round-trip call consumeItem and load through Game.menu().saveData. One assertion also reads the private inTaskSelect flag by name through Game.get, which goes by reflection.

The field accesses would fail to compile once the field is renamed, so they are easy to find. The reflective string would not. It would compile fine and only break when the test runs, because Game.get looks the field up by its name. That is why I have to search the test sources for quoted field names as well as direct references. Others are probably SaveTest's and ServicesTest's lookups of "warehouseBag" and StartTest's lookups of "shopIndex". Behaviour stays the same: the assertions keep their expected values, so the tests only check that the renamed fields still hold the same state.